The click listener class that the bottom sheet's icon uses has the one-letter name `b`. Nobody can tell from DialogUtil what tapping the icon does. The class should have a name that says what it does, and the icon should behave exactly as it does today.

In DialogUtil, the icon of the bottom sheet gets `b(bottomSheetDialog, 2)` as its click listener, imported from androidx.navigation. The title, by contrast, gets the descriptive `LanguageClickListener`. `b` is a View.OnClickListener that stores a target object and an int id. Its own comment says the id selects the body that runs, so the name says nothing at the call site. With the dialog passed as the target, id 2 is probably the branch that dismisses it. I still need to confirm that in the listener's body before I commit to a name like `DismissDialogClickListener`.

I am only renaming the class and its constructor, in its existing package, and updating the import and this call site. I could split the class into one listener per id, which the id switch suggests. That would touch every other use of `b` and risk changing behaviour, so I am leaving it. Any other references to `b` across the project still need a look and must be renamed too. A test should check that tapping the icon still does what it does now, which is probably dismissing the sheet, and that tapping the title still reaches `LanguageClickListener`.